The doorbell pop-up should keep ringing and keep its timing now that the push notification's style carries the sound, module, device id, timestamp and intent instead of the raw push bean. Today the pop window still asks the style for its media the old way. A cancelable notification with a sound should play that sound. A media type 13 ring should stay up for 31 seconds, and every other case should close after 2 seconds.

In `show()`, the pop window starts the sound with `MediaUtils.playMedia(TuyaSdk.getApplication(), false, ...)` when the notification is cancelable and its style has media. It then posts `showAtLocation` on the content view to the main looper. When the media's `type` is 13 it schedules a dismissal after 31000 ms, and otherwise after 2000 ms. Neither dismissal runs while the activity is finishing. The renderer now reads everything from `notify.getStyle()`. The media accessor on the style becomes `getMediaType()` and returns the `PlayMediaEnum` that `MediaUtils` takes, with its `type` field still available. So this window has to call that accessor in both places: the sound check and the type-13 check. The sound and dismissal behaviour should otherwise stay as it is.

I also cast the result of `findViewById(android.R.id.content)` to `View` before passing it to `showAtLocation`. `PopupWindow` has overloads for a `View` and an `IBinder`. With a generic `findViewById`, the call is probably ambiguous to the compiler, and the cast settles it. `MediaUtils.playMedia` copes with a device that has no default sound, because `MediaPlayer.create` returning null is checked. The null check on the media type still guards the call itself. A test should check three cases: a cancelable notification with media type 13 stays shown past 2000 ms and is dismissed by 31000 ms; other media types close at 2000 ms; and no sound starts when the media type is null or the notification is not cancelable.